The tour parser writes into the tour model's fields under names the model no longer uses. The Opt element still goes into `options`, and zone links take their start id from `id`. Both need to follow the model's current field names so the parser compiles and tour data lands in the right place.

In `endElement`, the tour parser stores the Opt element's text in `currentTour.options`. In `startElement`, when it builds a `Zone` link for a TOID, it copies `currentTour.id` into `startId`. The tour model probably now calls these fields `context` and `tourId`, so both assignments point at names that no longer exist. Other parsers are moving the same way. The iBeacon parser now writes Opt into `json`, and the tracked-object parser now reads `guideId` as a long, so this looks like a model rename across the project rather than a local bug.

I'll change only the targets and keep the parsing as it is. Opt is still read as a string, and the link still takes the tour's id at the moment TOID is seen. The existing comment therefore still holds: the ID element has to come before any TOID. I still need to confirm that `tourId` has the type `startId` expects and that nothing else reads the old names. A test should parse a tour whose Opt, ID and TOID are all set, then check that `context` holds the Opt text and that the link's `startId` equals the tour id.